Cashing out, whether from the drawer or when a driver completes a journey, puts the driver's account password into the cashout.php web address. The password should travel in the request body instead, so it never appears in an address. Tests on both screens should check this.

Today the drawer's CashOutActivity builds the cashout.php address with user_id, paycode and password in the query string and sends a GET. I am moving the password into a JSON body on a POST, keeping user_id and paycode in the query. The journey-completion path probably builds the same address and needs the same change.

To prove the password never reaches an address, both tests should use Wire. Wire is a ProxySelector that records every address the JVM opens. CashOutTest can reach it from its own package, but CompleteJourneyTest sits in another package and has to import market.veepee.thunda.Wire. Wire, its constructor, `opened` and `showed` are package-private now, so I am making them public. Copying the class into the second package would leave two versions to keep in step. Each test should open a Wire only around the button click and idle, assert with assertFalse that `showed(password)` is false, and then close the Wire. Closing probably restores the earlier default selector, which I still need to check.